The auto-start scanner and the auto-start screen are hard to read and risky to maintain because they are full of bare numbers. Package-manager query flags, component enabled-state values, view visibility values and even a raw resource id appear as plain integers, so a reader cannot tell what each call asks for without looking the numbers up. A resource-id number will also silently break if resources are regenerated. I want every such value written in its meaningful form, with the scan results and the screen's behaviour exactly as they are today.

Today the scanner's constructor queries receivers for the boot-completed, connectivity-change and media-mounted broadcasts with the flag 512. scanApps lists installed applications with 8192. isComponentEnabled treats an enabled setting of 0 or 1 as enabled. Those numbers are PackageManager.GET_DISABLED_COMPONENTS, GET_UNINSTALLED_PACKAGES, COMPONENT_ENABLED_STATE_DEFAULT and COMPONENT_ENABLED_STATE_ENABLED. Nothing is functionally wrong. The cost is readability: someone checking whether disabled receivers are deliberately included has to know what 512 means. I want the platform constants instead of comments next to the literals, because the compiler resolves them to the same values, so behaviour cannot drift. The enabled check must keep accepting exactly DEFAULT and ENABLED, and the other disabled states must still count as not enabled.

The same problem exists in the screen code that goes with the scanner. The tab focus listener and the result handler call setVisibility with 0 and 4. Those become View.VISIBLE and View.INVISIBLE, which means the handler needs an android.view.View import. The listener works out the tab index by subtracting 2131034276 from the focused view's id. I will replace that with the generated id of the first tab. This is the one place where the value can change when resources are rebuilt, so I still need to confirm that the tab ids are consecutive and that the first one is the one the literal stood for. I also need to check that PackageManager is imported in the scanner.

A test should confirm that scans give the same lists as before, including disabled receivers. It should also confirm that switching tabs still picks the same tab index and shows and hides the progress bar, list and empty text the same way.